The DAO class behind `blogWidgetDao()` is named `BlogWidgetDao`, but it stores `ContactSummary` sender rows and encodes sender image URLs. It has nothing to do with blog widgets, so the name misleads readers. The class and its helper writer should be named for senders. Behavior must stay exactly the same.

In this database class, `blogWidgetDao()` returns a `BlogWidgetDao`. That class extends `ListState<ContactSummary>`. Its insert adapter binds `senderIsPublic` and `imageUrls`, and one converter comment already says "SenderDao converters". The name is simply wrong. I'm renaming the class to `SenderDao` and its writer `ArticleListWriter` to `SenderListWriter`. I'm not changing any logic. Here the import and the return type of `blogWidgetDao()` change. I'm keeping the accessor name itself for now. Renaming it would also touch the generated `_Impl` override and every caller, such as `CommentCountStore`. Once the type is correct, the old accessor name is a smaller wart.

All the other references have to follow in the same step or the build breaks. That means the lazy field and the class registration in `CoyoMemoryDatabase_Impl`, slot 4 of `DaoProvider`, the casts in `MultiEntityInsertionAdapter` and `RoomUpdateAdapter`, case 12 of `DatabaseTask`, and `CommentCountStore`'s field type. Any other uses of `BlogWidgetDao`, for example reflection on class names, still need a search. The existing tests should pass unchanged. A test should check that `blogWidgetDao()` still returns the same DAO instance and that sender inserts and upserts round-trip.